Two problems in the settings area. If the server sends something other than JSON, the notice screen shows nothing and the user gets no sign that anything went wrong. On the store-checker screen, deleting two checkers quickly, before the server answers the first, can remove the wrong row or crash. Both should behave correctly, and tests should pin that down.

In StoreCheckerActivity, getDelChecker remembers the row position from the moment of the click. When the server reports success, it calls mAdapter.deleteItem(position). If two removals are waiting, the first success shifts the list, so the second position is stale. With two rows that probably means an out-of-range index. Otherwise the wrong checker disappears from the list while the server removed another. I will look the row up by checkerId in mList at answer time, since an earlier removal or a reload may have moved it. Using the holder's adapter position at click time would not help, because it is still captured before the shift. If the row is already gone, nothing is deleted, which is the right result. The notice screen catches JSONException and only prints the stack trace, so I will add the usual "服务器异常" toast there.

The tests go in SettingsTest. One serves plain HTML for scenicTicket/getScenicNoticeInfo and waits for the toast. The other holds the server's db lock while both deletions are clicked and confirmed, so neither answer arrives early. It then waits for the server-side checker list to be empty and then for something to be thrown or the first row's name view to vanish. Finally it asserts that nothing was thrown, collected through uncaught().